Two small helpers in Com_Shephertz_Utility, getUnique_Tracker and trackerRequest, carry needless local variables that only copy or hold a value before it is used once. This makes them noisier to read. Simplify them while keeping their behaviour exactly the same.

getUnique_Tracker declares a local url, assigns it strUrl plus "&ui=" plus getUnique_Id(), and then returns it. The local adds nothing, so I can return the concatenation directly. trackerRequest copies its final parameter tracker_Url into another final local, strUrl, just so the anonymous Thread subclass can read it inside run(). Because tracker_Url is already declared final, the anonymous class can capture it directly. The copy is redundant and probably left over from before the parameter was made final.

I keep the parameter's final modifier, since the capture needs it. I also keep the thread start and the explanatory comment as they are. The order of evaluation and the value passed to zapakTrackUrl stay identical, so there is no edge case. No other code needs to change. A test only needs to confirm that getUnique_Tracker still appends "&ui=" and the unique id to the given URL.